Navigation code throughout the app calls popBackStack with a bare integer flag of 1. Nobody reading it can tell what that means, and a wrong value could slip in without anyone noticing. The call sites should say their intent plainly, and the current back-stack-clearing behaviour must stay exactly the same.

In InsuranceDetailsBinding4, before the insurance form replaces the container, the code calls popBackStack(null, 1) on the support FragmentManager. Passing null with the inclusive flag pops every entry and empties the back stack. That is the intent, but the literal 1 hides it. FragmentManager already defines POP_BACK_STACK_INCLUSIVE, whose value is 1, so using the named constant keeps runtime behaviour identical and makes the meaning obvious. I prefer it to a local constant or a small helper: the framework name is the one readers already know, and a helper would only add indirection for a single argument.

The same literal appears in many other bindings, callbacks and presenters: fuel entries, maintenance parties, reminders, routes, drivers, and the insurance save and delete paths. All of them get the same substitution so the codebase stays consistent. A project-wide search should confirm no call is missed.

Since the value does not change, existing navigation tests should still pass. A useful check is that after opening the form, the back stack is empty before the new replace is added, and that the form entry's name is the class name.